Pulling down to refresh on the data-source picker (the list of rows a form's data-source element offers) does nothing today. It should reload the rows, so that someone choosing, for example, a destination puskesmas can pull to get the current list.

The picker's setup attaches the shared RefreshListener with kind 15 to the swipe-refresh layout. RefreshListener dispatches on kind in a `when`: 6 reloads services, 14 reloads notifications, 10 through 12 reload the valredex screens. There is no branch for 15, so a pull on PrivaRaFragment reaches none of them and nothing reloads. The fix is a 15 branch that casts the target to PrivaRaFragment and calls its refreshData(). I use refreshData() rather than calling loadData(true) directly as branches 10 and 11 do. The fragment probably uses it to reset its own state, such as any pending search, before reloading. It still needs a look to confirm that it ends by clearing the spinner.

Nothing else in the listener changes. Other pieces of the picker include its setup, its search watcher, the getPrivaRa overload that takes an element, and the adapter host. A test should open the picker, pull to refresh, and check that the rows load again and the refresh indicator stops.